SingleDoOnError does not compile. It has no imports for the RxJava types it uses, and it calls an unclear Exceptions.b where the fatal-error check belongs. The operator should build against the RxJava 2 API, so that a failing error consumer is still reported along with the original error.

SingleDoOnError extends Single and uses SingleObserver, SingleSource, Disposable, CompositeException, Exceptions and Consumer, but it imports none of them. In onError it calls onErrorConsumer.accept(e). If that throws, it calls Exceptions.b(ex), wraps the original error and the new one in a CompositeException, and passes that downstream. The name b is unclear and matches no RxJava 2 API I can rely on. The intended step is Exceptions.throwIfFatal(ex), which rethrows truly fatal errors before the composite is built. The sibling operators in this package, such as CallableSingle, are being moved to the same real names in the same way.

So I add the io.reactivex imports and replace the call with throwIfFatal. Wildcard imports would be shorter, but explicit imports match the other files. The behaviour should stay as it is. A test should check two things: a consumer that throws an ordinary exception produces a CompositeException holding both errors, and the original error passes through alone when the consumer does not throw.